The info window overlay still reads the camera angle from a `bearing` field, but the map camera now exposes that angle as `rotation`. The overlay must compile against the renamed camera and keep counter-rotating the marker icon and the selected info bubble.

In this overlay the marker icon is placed with a matrix translated so the anchor sits on the screen point. The matrix is then post-rotated about that point by the negative camera angle. For the selected bubble, the canvas is saved, rotated by the same negative angle about the screen point, and the bubble path is offset there. Both places read `mapView.camera.bearing`. The camera's angle field is now called `rotation`, and the subclass `MarkerWithInfoOverlay` switches to it in the same way, so these two reads no longer compile.

The fix is only the rename. The sign stays negative and the pivot stays the screen point. The translate, the save and restore, and the path offset are untouched. I am probably keeping the meaning the same and only changing the name, though I should still confirm that `rotation` uses the same degrees convention `bearing` did. A test should check that the icon and the bubble are counter-rotated by exactly the camera's rotation about the anchor point.